The factory meant to supply the price-change parameters mapper builds a ReviewEvents instead. So whoever injects the mapper gets the wrong object, or the graph won't wire. It should produce the pricechange ParamsMapper from the currency formatter, still fresh on every request.

Right now SingleProviderFactory implements Factory<ReviewEvents>. Its static newInstance constructs a ReviewEvents from a DefaultCurrencyFormatter, and get() calls newInstance with a formatter pulled from the provider on each call. The formatter input is right; only the produced type is wrong. ParamsMapper in the pricechange package takes the same single DefaultCurrencyFormatter argument. So I retarget the Factory type parameter, the return types of newInstance and get(), and the constructor call to ParamsMapper, and import pricechange.ParamsMapper. I don't add a new factory class. Related factories in the same package, such as ProfilePresenterFactory and the drawer injector, are being retyped the same way.

Nothing is cached, so each get() still yields a new instance. The javadoc still mentions ReviewEvents and should probably be updated to say ParamsMapper. Callers that bound ReviewEvents through this factory need a look. A test should check that get() returns a ParamsMapper, that it fetches the formatter on every call, and that it returns distinct instances.